Several names in the tracking activity give no hint of what they hold. The field that times the automatic end of a bug report is called t2. The two click handlers that open the CS and PS call logs use root1, dir2, file2 and myIntent2, though each handler holds only one of each. The help menu entry builds its intent under the name debug. New contributors and the tests that reach into the activity have to guess what these are. They should have names that say what they are, with no change in behaviour.

The activity keeps a Timer in a field named t2, next to the Time fields t and data_t. bugReportTimer uses it. That method cancels the current timer, makes a fresh one, and schedules BTTimerTask after 300000 ms. When the task fires, it cancels the timer again and posts bugReport and the flag reset to the handler. The name t2 reads as if it were part of the Time pair, when it is really the timer for the bug report. The two file-open listeners have the same problem. Each one builds a root, a directory under /VelriTor/ and a file, CS_call.txt or PS_call.txt, and then a text/plain ACTION_VIEW intent. The numeric suffixes suggest other copies of these variables that don't exist. The help case names its HelpActivity intent debug, which is simply misleading.

This is a naming fix and nothing else. I rename the field to reportTimer. In the listeners I use root, dir, file and intent, and in the help case helpIntent. The locals are scoped to their own anonymous onClick methods or to the switch block, so the plain names can't clash. I did consider pulling the two nearly identical listeners into a shared helper, since the code invites it. I'm leaving that out so this change stays a pure rename that is easy to review. The comment about a missing file going to the viewer stays where it is.

The field is the only rename that reaches outside the class. It is package-visible and the tests use it. RFtrackActivityTest cancels activity.t2 in tearDown, and MainActivityTest cancels track.t2 at the end of its call-state test. Both have to move to reportTimer in the same change, or the test sources won't compile. I'll also search the project for any other reference to t2 on this class, since a leftover one would break the build rather than fail quietly.

On edge cases, every use of the timer inside bugReportTimer has to be renamed, including the cancel inside the anonymous TimerTask. That one refers to the outer field, not a captured local, so it follows the field's current value after the reassignment just as before. I'm keeping the field mutable, because bugReportTimer replaces the instance each time it is armed. The delay, the task and the handler post stay exactly as they are.

No new test is really needed. The existing tests already cancel the timer by its new name, which shows the field is still reachable from tests. The call-state test also still checks that "CallState: IDLE" appears in textOut. If there were a test worth adding, it would check that bugReportTimer leaves reportTimer with a pending task. Tests for the file-open clicks could check the intent's data URI and the text/plain type for both log files, which would guard the listeners against a slip in the renaming.